When a new stock take is opened for a location and configuration that already has counts saved as a draft, the header's restore icon stays hidden. The user has no way to find or restore those drafts. The screen should check for drafts when it opens and offer them.

Today loadDbData() in NewStockTakeProcedureFragment only asks databaseViewModel for the locations and for the account with its permissions. Nothing asks draftedDataViewModel whether drafts exist for this stock take. So the restore icon in the header (imgRightOption, probably) never learns that it should show. The check belongs next to the other database loads, and it uses the fragment's own arguments: the location id (defaulting to -1), the configuration type (also defaulting to -1), and the configuration id. I pass the configuration id as null when ARG_STOCK_TAKE_CONFIG_ID is absent, not as -1. That way "no configuration" stays distinct from a real id.

I still need to look at hasDraftedDataForStockTake. I want to confirm how it matches a null config id, and that the fragment observes its result to toggle the icon's visibility. The test should submit counts, reopen the same location and "Weekly count" configuration, and check that the restore icon appears. It should then delete all drafts through the icon's list and check that the icon hides again.